Several local variables in the beacon code have names that are misleading, misspelled or meaningless. In the ranging callback of the beacon manager, the collection of ranged beacons and the beacon being filtered carry names like `acaBeacons` and `thirdBeacon`, and the sample-upload helper builds a list called `beaconListTemp`. In the beacon cache, the file's bytes sit in `fileByeArray` and the cached beacon being compared is `beacon1`. The names should say what the values are, so the ranging, filtering, caching and upload logic reads clearly to whoever maintains it next. Behaviour must not change.

Today `didRangeBeaconsInRegion` gets a collection named `acaBeacons`. It drops the result when the collection is empty, when the service is unbound or when the region is null. Otherwise it stops the timeout timer and copies the collection into `beaconList`. It then filters that list with a `Predicate`, which casts each object to a `thirdBeacon` and checks its `getId1()` against `monitoredIdentifiers`. Neither name says anything. "aca" is unclear, and "third" suggests an order or source that the code does not have. These are simply the beacons reported by ranging, so I will call the parameter `rangedBeacons` and the cast value `rangedBeacon`. In `uploadBeaconSamples`, `beaconListTemp` is not temporary. It is the list of per-beacon parameter maps that goes into the `beacon_list` key, so `beaconSamples` says what it holds.

In the cache class, `fileByeArray` is a typo and becomes `fileBytes`. `beacon1` sits next to `beacon` in the id1/id2/id3 comparison, which makes it easy to mix up which side is the incoming scan. Calling it `cachedBeacon` makes the comparison read correctly.

I am keeping this to local and parameter names only. No method signature, map key, string value or control flow changes. The `beacon_list` key and the `sbn_sdk_version` value stay exactly as they are. The parameter of an overridden callback can be renamed without touching the interface contract. Every use of each name is inside a single method body, so I only need to be sure that every reference in that body is updated, including the one inside the anonymous `Predicate`. The compiler will catch any I miss. There is nothing new to test. The existing behaviour of ranging, filtering and cache matching should hold unchanged, and a build together with any existing tests is enough to confirm that.